This interceptor still calls the OkHttp chain, request, builder and response through short, unclear method names such as `e()`, `f()`, `b(...)`, `a()`, `c()` and `h()`. Its session hooks also use names that no other interceptor in the library uses. The code is hard to read and won't line up with the standard OkHttp API or with the sibling interceptors. It should read in plain OkHttp terms and use the common session logging and refresh calls. Its behaviour must not change: add the bearer and Accept headers, and on a 403 retry once with a fresh token.

Right now `intercept` gets the request through `chain.e()` and copies it with `f()`. It sets the Authorization and Accept headers with `b(...)`, keeps the method and body with `request.e()` and `request.a()`, and builds the request with `a()`. It reads the status through `response.c()` and the logged network response through `h()`. Around the call it uses `beforeRequest`, `afterResponse`, `onForbidden`, `renewAccessToken` and `afterRetryResponse`. The other interceptors in the library are moving to the standard OkHttp names. I'll do the same here: `request()`, `newBuilder()`, `header(...)`, `method(request.method(), request.body())`, `build()`, `code()` and `networkResponse()`. On the session side I'll use `logRequest`, `logResponse`, `logAuthorizationStart`, `refreshAccessToken` and `logRetryResponse`, which match what `ReauthInterceptor` calls on its session. I still need to check that the type of this `session` field actually provides those methods. I also need to check whether the old names have other callers or implementers that must be renamed too.

The logic itself stays as it is. The 403 check still looks for exactly 403, and the retry still happens only once. A second 403 still goes back to the caller. The retry is still built from `request1`, so the method and body carry over. Here `logAuthorizationStart` runs before the refresh, taking the place of `onForbidden`, and I'll keep that order. A test should check four things. A non-403 response passes through with one `proceed`. Both calls carry the Authorization and Accept headers. The retry uses the refreshed token and the same method and body. A repeated 403 is returned without a third attempt.